The plan rank switch widget does not reliably track which side is selected. Tapping the right or left option sometimes fails to switch, or is wrongly treated as already selected, so colours and fonts get out of sync. The current side should always be the widget's own left/right marker and never depend on where the view is laid out on screen.

The widget declares its side markers as companion constants `mLeft` and `mRight`. It initialises `position` from `mLeft`, and `typeLeft`/`typeRight` call `prevent(mLeft)` and `prevent(mRight)` to skip work when that side is already active. The class calls `findViewById` and uses `context`, so it is probably a view subclass. An Android view probably also inherits protected layout fields with the same names, `mLeft` and `mRight`, which hold pixel coordinates. Kotlin resolves an unqualified name against members of `this`, including inherited fields, before companion members. So these references probably read the layout coordinates instead of the constants. `position` then starts at whatever the coordinate is during construction, and `prevent` compares against pixel values. The result depends on where the view sits on screen.

Renaming the constants would also remove the clash. But they may be used by name elsewhere, so I will qualify every use inside the class with `IGCPlanRankSwitchWidget.` and leave the names alone. I still need to check `prevent` and any other unqualified uses in this file, and callers in other files that compare `position` against these constants. A test should place the widget at a non-zero left offset, then check that `position` starts as the left marker, that `typeRight()` switches once, and that a repeated call is blocked.